The detail screen tests sometimes hang during teardown. When a view model's download queue is still restoring from the database while the test closes that database, Room deadlocks. Teardown should finish reliably, with no hang, whatever state the download work is in.

The teardown destroys the activities, then cancels each built view model's viewModelScope and its downloadManager.scope. It idles the main looper and closes the database right after. Cancelling a scope only asks its coroutines to stop. The download queue's restore may still be partway through opening the database on another thread, and closing the database at that moment deadlocks inside Room. More looper idling won't fix this, because the work isn't on the main looper. What I need is to wait until the cancelled work has actually finished. So after the idle step I'll take each downloadManager.scope's coroutineContext.job and join it inside runBlocking. This needs the kotlinx.coroutines job import.

Joining a job that is already complete returns at once, so view models with no pending restore cost nothing. The view model test class has the same cancel, idle and close steps in its teardown and probably the same race, so it gets the identical join before its database.close(). I'll add a short comment at both join calls explaining why they exist. A good check is that repeated runs of these test classes never hang on close.